The tree combo box popup fails when the combo box sits in a plain dialog or frame instead of inside the main Weps window or an MCREWWindow: opening it throws instead of showing the tree. Reopening the popup after it was closed some other way than through its own hide also leaves the tree responding to each mouse click, key press or expansion more than once. The popup should open correctly in any window, up or down according to that window's bounds, and behave the same on every opening.

Right now updatePopup walks up from c_comboBox.getParent() and stops only at a Weps or an MCREWWindow. If neither encloses the combo box, the loop runs until parent is null, and the later code that decides between opening up or down reads the window's bounds from that null. My fix is to stop the walk at the top-level ancestor, checking parent.getParent() != null, so Weps and MCREWWindow still win when present and any other window serves as the fallback. This only holds if the first parent is non-null. Today show() calls updatePopup before it checks c_comboBox.isShowing(), so a combo box that is not attached to anything would still fail. I am moving the call inside the isShowing branch. A showing component sits in a displayable hierarchy, so it has a parent there, and the size and verticalOffset are still computed before show(c_comboBox, 0, verticalOffset) uses them.

The second problem is in how show() registers listeners. It adds the popup as tree-expansion, will-expand, mouse, key and focus listener on c_tree every time it opens. Those registrations are probably undone only in hide(). A popup that Swing closes by another route keeps them, and the next show stacks a second copy. I would rather not track the close path, so show() will first remove each of the five registrations and then add them again. Removing a listener that is not registered does nothing, so the first opening is unaffected.

A test should open the tree combo box inside a bare JFrame or JDialog and check that the popup appears without an exception. It should also reopen the popup after closing it without hide and check that the popup appears exactly once in c_tree.getMouseListeners() and the other listener lists.